The view-binding classes in the app, including HomeFavoritesFragment_ViewBinding, import a Butter Knife helper class called c from butterknife.a and call its methods a and b. These names are unclear, and they do not match Butter Knife's public helper API. Each binding should use Butter Knife's named helpers for required views, with and without a type check. The code would then say what it does, and it would build against the library as it is published. The same views must still be bound to the same fields, with the same field-description strings.

Right now the HomeFavoritesFragment binding constructor assigns eight fields through c.a and c.b. The pattern is consistent. c.a takes a source view, an id and a description such as "field 'parentView'", and returns a plain view. That covers parentView, errorView and progressBar. c.b takes an extra class argument and covers the fields declared as TextView, RecyclerView or Button. From that signature, c.a is probably the required-view lookup and c.b is the required-view lookup with a cast. These are the roles of Utils.findRequiredView and Utils.findRequiredViewAsType in butterknife.internal. The nearby OrderActivity, OutageActivity and OrderDetailActivity bindings use the same two-method split, so the mapping holds across files.

I could wrap c in a locally named helper. That would keep a dependency on a class whose name says nothing, so I won't. Instead I am switching the import to butterknife.internal.Utils and renaming each call one for one. The ids, description strings and class arguments stay exactly as they are, so the binding behaves the same. The class comment still holds apart from naming c.a: the three untyped fields skip the class argument and the other five pass it. I keep its remark that R.id.list is shared with the product list binding, since that does not change.

Every other _ViewBinding class that imports butterknife.a.c needs the same edit. In OrderActivity the toolbar is bound through the raw id 2131297961. I leave that literal alone because renaming the helper should not touch ids. A test should inflate the fragment layout and check that each field is non-null and of its declared type. It should also check that a layout missing, for example, fav_error_message fails with a message that includes "field 'errorMsgView'". The failure-on-missing behaviour of the Butter Knife helpers is worth confirming against the library version the project uses.